The article screens use local variable names that misdescribe what they hold. In the hashtag article activity, the app-link path segments sit in `subString` and `subString1`. The YouTube opener builds its intent in variables named for Facebook. A reader has to trace each value to learn what it is. Rename these so each name states its contents, without changing how any screen behaves.

In `HashTagArticleActivity`, an app link arrives as an ACTION_VIEW intent. The URL is split on "/". Index 5 is the article key and index 6 is the article language, and both go to `openWebUrl`. Today those two values are called `subString` and `subString1`. `openYoutube` parses the URL into `facebookUri`, builds `facebookIntent`, and pins that intent to the YouTube package. If no app handles the intent, it falls back to a plain ACTION_VIEW of the same URL. The names are probably leftovers from copied code, and they make a reader think a Facebook path is involved. I'm renaming them to `strArticle`/`strArticleLanguage` and `youtubeUri`/`youtubeIntent`. Some sibling article activities get the same names where they read the same URL segments, so most of the family reads alike. I'm keeping the rename scoped to these identifiers and not restructuring the code around them.

Behaviour must not change. The indexes stay at 5 and 6. The package name, the try/catch on ActivityNotFoundException, and the fallback intent all stay as they are. This activity still reads `array[5]` and `array[6]` with no size check, so a short link still throws as it does today. A rename shouldn't quietly change that. No new test is needed for the renames themselves. I'll rebuild and confirm every reference compiles. If coverage exists, it should pin the fixed points: segments 5 and 6 reach `openWebUrl` in order, and the YouTube intent targets "com.google.android.youtube".